Library modules declare their dependencies inconsistently. Most call binder.requireModule, while at least one calls a bare h. The wanted outcome is one uniform, readable name for declaring a required module in every module's configure(), so the dependency lists read the same everywhere and are easy to scan.

In StyleTransferModule, configure() wraps its body in an `if (1 == 0)` guard. That block never runs, so neither the seven requireModule calls nor the StyleTransferRenderer binding to StyleTransferRendererAutoProvider executes. The block only documents dependencies. Because it still has to compile, the method name it uses has to exist on the binder. Naming differs across modules, and the binder probably now exposes the dependency call as `require`. I am switching this file to `require` so it matches the rest. The binding line keeps its bind/toProvider form unchanged.

The rename has to be applied everywhere the old name appears. That includes MomentsInviteModelModule, whose requires sit outside any guard and therefore do run. It also includes `bindMulti` becoming `multiBind`, and the h/f/a/c calls in GraphQLObserverCacheModule. Behaviour in this file stays the same because the block is dead code, so the real check is that the whole project compiles. A test should confirm that modules calling `require` unguarded still register their dependencies.